The active-event list adapter no longer compiles against the renamed APIs. The view model's view accessor and the helper's overloaded menu method have been renamed elsewhere. The row's click menu must compile against them and behave as before.

Right now the click handler on an active-list row reads the context from getViewModel().getView() when the click happens. It then passes the item's pay flag, type, state, settlement flag, sign-up count, the avatar view (or null if the binding is gone) and a PayCallback to ActiveMenuHelper.showMenu. PersonnelAdapter calls a same-named showMenu with a different argument list. Two overloads that look this alike are easy to confuse, so the helper gets one name per menu kind. The view model's view accessor is also renamed, to getBView2. This adapter must follow both renames.

I am not changing any logic. The context is still read at click time, and the binding is still re-read so a stale view is never passed. The same callback still carries the chosen value. I still need to check that the event-menu entry point takes exactly these parameters in this order, and that every other caller of getView and showMenu is updated in the same pass.